The todo list adapter, along with other adapters and activities, validates its parameters and view lookups through a class with an unclear one-letter name inside the push-messaging library package. That class isn't part of any documented API, so a library update could rename or remove it and break the build, or quietly change how failures are reported. The null-checks should rely on a stable, public helper instead. The same failure messages and behaviour should be kept, and nothing the adapter does with the task list, listeners or click callbacks should change.

Right now the adapter imports `com.google.firebase.messaging.o` and calls `o.h(name, value)` on incoming parameters: the constructor's `taskList` and `clickInterFace`, `holder`, `parent`, `item`, and the captured `this$0`, `$task` and `$holder` in the listener lambdas. It calls `o.g(description, value)` on values it gets back from `findViewById`, `taskList.get(position)` and `inflate`. From how they are used, `h` is probably a parameter null-check and `g` a check that an expression result is not null. The class name and method names are unclear, though, and they sit in a messaging package that has nothing to do with a RecyclerView adapter. Other classes follow the same pattern, such as `TodoCompleteRecyclerAdapter`, `MyAccountActivity` (which also uses `o.R` before `throw null` for unset properties) and `TeamMemberListAdapter`.

That dependency is the problem. A todo adapter shouldn't reach into a push-messaging library for its null checks, least of all through a member with a one-letter name that carries no compatibility promise. If those helpers are renamed, merged or dropped in a future release, every file that uses them stops compiling. If their behaviour shifts, the exception type or message that a crash report shows could change without anyone noticing.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` do exactly these two jobs. `throwUninitializedPropertyAccessException` covers the `o.R` cases in `MyAccountActivity`. I could replace the calls with hand-written `if (x == null) throw new NullPointerException(...)` blocks, or with `Objects.requireNonNull`. Either would change the exception type or message format and add noise across many files. The Intrinsics calls keep the existing names as the error text and keep the same call sites. The Kotlin standard library probably already ships with the app, but I still need to check the build file and not assume it.

The main hazard is argument order. The old helpers take the message first and the value second, while Intrinsics takes the value first. Swapping the import alone wouldn't compile, because the value would land in the second slot, where a String is expected. Worse, a half-done edit could pass the value as the message. I'll reorder every call by hand and keep each message string exactly as it is, including the elided `\u2026` text in the complete adapter's layout lookup. The `$`-prefixed names such as `"$task"` and `"this$0"` also stay as they are, so any crash reports that mention them still line up.

Beyond this file, every class that imports that messaging class needs the same treatment. Otherwise the dependency stays and the job is only half done. Once I've finished, a search for the old import and for `o.g(`, `o.h(` and `o.R(` should come back empty. I'll also check that nothing in the messaging setup still needs the old import for its real purpose. The bind logic, the checked-change listener that ignores unchecks, the "update" and "add_task" callbacks, the logging and `addItem`'s `notifyItemInserted` call all stay unchanged.

A test should show that the adapter's constructor throws a NullPointerException naming `taskList` when given a null list, and one naming `clickInterFace` when given a null callback. It should also show that `onCreateViewHolder` rejects a null parent. A positive test should build the adapter with a real list and check that `addItem` grows `getItemCount()` by one. It should also bind a holder and confirm that tapping the name sends "add_task" and the convert image sends "update" with the right position and task. That shows the replaced checks don't fire on valid input.